Several screen tests each write the logged-in user's id and estate into saved preferences by hand, and the forum test keeps its own private helper for the same thing. The ways tests put a user into the logged-in state should be consistent across the suite, so that it is easier to read and less likely to drift apart.

Right now ForumTest has a private logIn(long uid) that saves USERID_ID and HOME_ID = 1 through SharedPreferencesUtils. CleanTest, DrycleanTest, ParcelTest, ScanPayTest and LoveLifeTest all repeat those two saves inline, all but LoveLifeTest mixed in with their own extras such as USERID_PHONE or USER_ADDRESS. All of these tests extend AppTest, so the natural home for the helper is there, as a protected static method. Making it an instance method would also work, but static keeps calls from static contexts possible and matches the helpers AppTest already has. The Javadoc states the fixed estate (阳光花园, id 1) so callers know what HOME_ID they get.

AppTest needs the SharedPreferencesUtils import. ForumTest drops its private copy. Each other test calls logIn(1) and keeps only its extra keys. LoveLifeTest then no longer uses SharedPreferencesUtils, so that import goes. Order matters little, because each key is saved separately. No new test is needed. The existing tests should behave exactly as before, since the same values are stored.